The show-type tests pick a city by its English name ("Beijing", "Shanghai"). The city list now gives city names in Chinese, as a real user sees them, so these tests can no longer find the city they pick. The tests need to choose cities by the names the app actually shows, so they keep checking the type-link and day-filter flows.

In ShowTypeActivityTest, the type-link test and the day-filter test both call chooseCity with an English city name and the name of a show they expect to appear. The city data is moving to Chinese display names: the city list, the stored last city and the main screen's city label now read 北京, 上海, 广州 and so on. The pinyin spelling stays only as the search key, which is why "shang" still finds 上海. A chooseCity call that looks for the text "Beijing" therefore has nothing to click. I replace "Beijing" with 北京 and "Shanghai" with 上海 in these calls. The show-name arguments and the show-row assertions stay as they are, because the show titles are not changing.

I considered having the tests choose a city by id or by pinyin instead. But chooseCity works through the on-screen text, and matching what the user sees is the point of the test. ShowSearchActivityTest calls ShowTypeActivityTest.chooseCity too, so it needs the same change. So do CityListTest and the tests that build City objects for setLastCity. The test should still check that choosing 上海 drops Midsummer Strings from the list and shows Harbor Lights in Concert.